The car game keeps running timers after it should have stopped. When a round ends early, the game clock keeps ticking and updating the time on screen. When the player leaves the screen, the end-screen score animation keeps resizing text for up to two minutes. A result animation still in flight can unlock the answer buttons after the game is over. The counter pulse can also stop at its enlarged size between answers. Once the game is over, the clock should stay put and the buttons locked. Closing the screen should stop all its animations. Every answer should end with the counter at normal size.

Right now gameTimer builds a 120000 ms CountDownTimer with one-second ticks into a local variable named gt. Nothing can cancel it later. gameFinishedAnimationTimer does the same with its 100 ms, 120000 ms timer, which also reuses the name gt. When gameFinished runs because the player ends the game before time is up, it sets pabaiga to 1 and calls lockAll. The clock keeps running anyway and keeps rewriting the time text. The end animation, once started, survives the activity being finished and destroyed, and keeps changing the score text size.

I'll store both timers in fields: laikmatis for the game clock and pabaigosLaikmatis for the end animation. gameFinished will cancel laikmatis next to lockAll. A new onDestroy will cancel both. pabaigosLaikmatis only exists once the end screen has started, so it needs a null check. gameTimer probably starts during onCreate, so laikmatis should always be set by the time onDestroy runs, but I want to confirm that before leaving it unguarded. If gameFinished is reached from the clock's own onFinish, cancelling a timer that has already finished should do nothing harmful. Cancelling in onDestroy is a better fit than adding "are we still alive" checks inside each onTick, because it stops the callbacks at the source.

The second problem is in resultTimer. Its onFinish unlocks the buttons when arBbaige is 0, and arBbaige only reflects the clock running out. If the player ends the game by pressing back while the one-second result animation is still pending, arBbaige is still 0. onFinish then calls unlockAll after gameFinished has locked everything. The check should use pabaiga, which marks the game as over for any reason.

Third, the counter pulse. resultTimer runs 1000 ms with 200 ms ticks and probably calls judinamAts on each tick. judinamAts flips the field judinam between the enlarged and normal states. Because the flag is a field, an odd number of ticks leaves judinam at 1 and the counter large, and that state carries into the next answer. The fix is in onFinish: if judinam is 1, call judinamAts(k) once more so every animation ends at 36. The comments on judinamAts, resultTimer and gameTimer need rewording to match, since they currently describe the carry-over and the arBbaige-based unlock.

The model quiz activity has the same end-animation leak. It gets the same treatment: a field for its end timer and a guarded cancel in onDestroy. Its delayed onFinish there should also skip loading the next round once the game has finished.

For tests, the launcher helper needs to hand back the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. For the car game, the test should finish the game and destroy the screen. It then records the txtTaskai text size, waits a second and asserts the size has not changed. The same check on txtProc covers the model quiz. The early-finish test should wait a second after the game ends and assert the time label still reads the same value, which shows the clock stopped with the game.